Several names in FormField and ReportBuilder do not match what the code does. Type "18" fields are treated as sub-queries and "19" as attachments, not as multiline or read-only. A boolean field is named for change tracking, and the sort and alias lookups carry unrelated names. This misleads anyone who reads or extends the report and list code. The names should say what each piece does, with no change in behaviour.

At present FormField.isMultiline() tests for type "18" and isReadOnly() for type "19". At each call site in ReportBuilder and QueryResultCache, though, these checks pick out sub-query and attachment fields. Some loops skip such fields when they build plain columns, and others select only them. So I am renaming the two methods to isSubQuery() and isAttachment(). The boolean `changed`, still initialised to false in the constructor, probably records sort direction, so I am renaming it to `descending`. In ReportBuilder, getElementValue returns `el.alias`, so it becomes getAlias. formatRows and the element's reorderOptions become sortRecords, with parameters named for what they carry.

Renaming is better than adding new methods beside the old ones, because keeping both would leave the misleading names in use. The work is purely mechanical. Every caller must be updated, including MenuEntry and any other files that still need a check. A test should confirm that type "18" and "19" fields are still filtered and sorted exactly as before.